The generated data-binding classes, such as RecyclerCardBinding, override ViewDataBinding hooks using short one-letter names like h, l, n, q, f, t and p. These names do not line up with the real data-binding API, so the classes are hard to read and their overrides may not match what the base class expects. The bindings should use the standard ViewDataBinding method names and signatures, so the rebind flow is clear and matches the library.

RecyclerCardBinding currently calls n() from its constructor. It overrides h(), l(), n() and q(int, int, Object), and setViewModel ends with f(1) and super.t(). In the data-binding contract these roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object comes before fieldId, not after. I will rename each method to its API name and reorder that parameter list so the @Override lines bind to the real methods. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 0x2L, and setViewModel still stores the adapter before it ORs in 0x1L. I will update the inline comment that names h() as well.

The same rename has to go through every binding class: WidgetBinding3, TransferReceiptBinding, ArrowCardBinding, SwitchFormBinding, and others. The static p(...) calls in their constructors become mapBindings, and the R imports need fixing where the tag id comes from. A test should inflate each binding and check two things. After construction, hasPendingBindings returns true. After executePendingBindings, a set view model is reflected in the views.